The item-child click handler in the car parts list screen reads the tapped row into a local variable named `s`, and every branch uses it: opening the store, opening item detail and the add/inquiry/arrival-notice button. A one-letter name across that many nested conditions makes the handler hard to read and review. I want the variable given a name that says it holds the tapped product, with no change at all to what any tap does, the toasts shown or the data sent.

The listener sets `clickPosition` and then switches on `view.id`. In each of the three branches, `ll_store`, `rl_root` and `iv_add`, it reads `mAdapter.data[clickPosition]` into a local `s`. That variable then feeds the store launch, the analytics label built from brandName, name, brandSn, oems and storeName, the `launchItemDetail` call, the notice and inquiry requests, the `ReqOrderSumbitData` payload and the `reqAdd` fields. The `iv_add` branch is deeply nested: a zero price leads to either an arrival notice or an inquiry, and both are refused for the user's own store. After that come an in-stock cart add and a separate out-of-stock notice path. With `s` repeated dozens of times through that nesting, it is hard to see at a glance that every check concerns the same tapped item.

The cause is only naming. Nothing is functionally wrong here, so I want a rename that touches nothing else. I'm choosing `product` because the object carries a seller product id, a price, positions and a store, and the view model calls it `sellerProductId`. That matches what readers already see in the calls.

The code also invites a bigger cleanup. The item is fetched separately in each branch, there is a redundant `mAdapter.data[clickPosition] != null` check, and `s?.storeName` uses a safe call on a value that is already non-null. I could hoist one fetch above the `when`, or pull the own-store check into a helper. I'm not doing either now. Hoisting changes when the list is indexed: the fetch would happen for view ids that currently never touch the data. A helper changes the control flow around the `return@setOnItemChildClickListener` labels. A pure rename keeps review trivial. So I'm leaving the safe call, the null check and the duplicated fetches exactly as they are, and only changing the identifier.

The main edge case is name collisions. Inside `rl_root` there is already a `val position` that shadows the lambda's `position` parameter. I must not reuse an existing name, and I don't want to add a new shadowing problem. The class or its base may declare a `product` property or something similar that the lambda can see. That still needs a look, because a local `product` would quietly shadow it. As far as I can tell, nothing in these branches refers to an outer `product`. I also need to catch every occurrence, including the ones split across lines, such as the `notice` call whose `positionsList!![0]` is followed by `?.id!!` on the next line. The same goes for the ones inside the `datas` list construction. If I miss one, the code won't compile, so the compiler will find it for me.

Nothing else has to change. The variable is local to each branch, so no other file, layout or view model signature is affected. The comments describing the page calculation, the zero-price rule and the fly-to-cart start view stay accurate, because they describe behavior and not the variable name.

There is little for a test to pin down beyond behavior staying the same. If click-handler tests exist, they should still pass unchanged: the store launch gets the row's userId with 1, and detail gets the row's id, the first position id or 0, -1L, and activeId or -1. The own-store toasts should still fire and return early, and a cart add should still send the page value computed from `clickPosition`, with 20 rows per page. A build plus a manual tap through each of the three views covers it.